Panels that call KernelClientHelper service getters, such as getModuleService, still cast getContext() to ClientContext at every call site. The cast is now redundant noise, and it keeps an otherwise unused import in many client files. These call sites should pass the context directly without losing behaviour.

In ImportVoiceAccountPanel the refresh action builds the voice module list by calling KernelClientHelper.getModuleService((ClientContext) getContext()) and then moduleByNameList("voice"). The ClientContext import exists only for that cast. The same pattern, casting to ClientContext just to get a service, recurs in AppsMonitor, NumberPatternEditor, ServicePortLinkEditor, the directory editors and GlobalScriptPanel. Dropping the casts is only legal if the helper getters accept whatever getContext() returns, or if getContext() already returns a ClientContext. That probably comes from another part of this same change, so I still need to check which of the two it is.

I am removing the cast and the import rather than adding a local variable or a wrapper method, because the call no longer needs the cast. Keeping a wrapper would just leave the noise in one more place. I remove each import only where the cast was its last use; the AppsMonitor hunk leaves its import list alone, so that file needs its own check. A compile of the whole client plus opening the voice import panel's refresh is the real check. The module combo should still list "--- не выбран ---" first, followed by the voice modules.